The audio template screen can get stuck after an error. When the request fails, the spinner keeps spinning instead of going away. If the view is inactive when a template page fails, that category stays flagged as loading, so later requests for it are blocked. Errors should always clear the loading state so the screen can recover.

Two things misbehave when loading fails. In the first subscriber's onError I call view.showLoading(), which is plainly backwards: the error path should dismiss the spinner with hideLoading(). In onTemplatePageError, setLoading(categoryId, false) runs only inside the view != null && view.isActive() branch. If the view has gone inactive, the per-category loading flag is never reset. Any later fetch for that category probably sees it as still in flight. I'll move that reset outside the view check and keep onFileChanged gated on the active view, since only that call touches the UI.

I'm also moving the itemsByCategory.put out of the map() function and into onNext. map runs on whatever scheduler the chain uses for processing. Writing the cache from onNext keeps it on the same thread as delivery, and the cache is filled only when results actually reach the subscriber. The comment about empty lists being stored yet treated as a miss moves along with it.

Tests should check three things. An error ends in hideLoading. A page error with an inactive view still clears the loading flag. A successful response fills the cache right before deliverTemplates is called.